AcceptTermsScreen does not compile against the design-system helpers. It expects a text view it can call with a modifier, the text and a TextStyle, in that order. It also reads the main background colour under the name `default`. Both are missing, so the screen cannot be built. The screen should build as written and look the same as the rest of the app.

This file already holds thin adapters that map the names other screens use onto the design system. For example, NoticeContainer just forwards to NoticeHost. AcceptTermsScreen calls a text composable with the modifier first, then the text, then a style. Nothing here offers that signature, and Text takes the text first. Rather than reorder the arguments inside the screen, I'm adding StyledText as another one-line adapter that forwards to Text(text, modifier, style = style). That keeps the screen untouched and matches the pattern this file already uses. It needs the TextStyle import. The screen also reads the background as `default`, and MainBackground only exposes `main`. So that class gets a `default` getter that returns `main` instead of storing a second copy, which means the two names can never drift apart.

I should check that AcceptTermsScreen passes exactly these three parameters by name and position. I also need to confirm that no other composable called StyledText conflicts in the package. A test should pin down that StyledText renders the given string with the given style and applies the modifier. It should also assert that `default` always equals `main`.